Every Dagger factory that returns a value from a module method checks it for null through Preconditions.d. That name tells a reader nothing about what the call does. The null check after each @Provides call should use the descriptive Preconditions name, so the factories are readable and match the helper they mean.

NetworkServiceFactory.get() gets an Environment from environmentProvider. It passes that to module.provideBackendConfigNetworkService, runs the resulting DeviceConfigService through Preconditions.d, and returns it. The class comment names Preconditions.d as well. The same pattern, a short opaque name in the null-check slot, repeats across the DAO, Retrofit, OkHttpClient, dispatcher, state and contact factories. I'm replacing the call with Preconditions.checkNotNullFromProvides, which is the name that spells out the intent: the value came from a provides method and must not be null. I'm updating the comment so it doesn't go stale.

I'm not inlining a null check or using Objects.requireNonNull. Every factory already routes through Preconditions, and keeping one shared helper keeps the error message the same everywhere. I still need to confirm that the Preconditions class on the classpath really declares checkNotNullFromProvides with a compatible signature, and that no factory still calls d. A test should pin down that get() returns the module's service unchanged, and that it throws when the module returns null.